On phones set to a language that uses its own digits, such as Arabic or Persian, the end-of-speech request builds its query string with localized numerals. Values like area, sequence_no, voice_length, v, token and si then fail to parse on the server. The query string must always carry plain ASCII digits, whatever the device language.

In `SendEndPacketTask`, the `uriSuffix` query string comes from `String.format` with `Locale.getDefault()`. Every `%d` conversion (area, sequence_no, voice_length, v, token, si) is rendered in the user's locale. For locales whose default numbering system is not Latin, that produces native digits rather than 0–9, so the request probably breaks on those devices. The `%s` values are strings, such as the timestamp concatenated with "" or `action_time`, or integers like type_no's 16416, which `%s` renders with `toString()`. They are not touched by the locale, which is why only the integer fields misbehave.

This is a wire protocol, not text shown to the user, so it should be formatted in a fixed locale. I'll pass `Locale.US`, which always yields ASCII digits. `Locale.ROOT` would work just as well, but US is the common idiom. I'm leaving the format string and its sixteen arguments exactly as they are, so the comment about placeholders still holds. Other `String.format` calls that build request data probably deserve the same look. A test should set the default locale to something like "ar" or "fa", build the suffix, and assert that every numeric field contains only ASCII digits and matches the output under an English locale.